When saveTokens fails partway, it rolls back the transaction but returns normally, so callers believe their tokens were saved when nothing was persisted. The failure should reach the caller as an exception after the rollback, so lost writes are noticed and can be handled.

Today saveTokens runs every row in one transaction and catches Throwable. In that catch it calls rollback on the session from tokens1.getDbSession() and then simply falls out of the block, so the method returns as if it succeeded. The finally block still releases the session, and the doc comment openly says the caller sees no error. The rollback is right, but swallowing the failure hides data loss.

I'll keep the rollback and the finally, and rethrow after rolling back. The method's signature declares no checked exception, so I rethrow a RuntimeException as it is and wrap anything else in a new RuntimeException. That keeps callers' signatures unchanged and avoids double-wrapping. Errors get wrapped too, which is acceptable here. I'll update the doc comment to match. A test should make one row fail and check that rollback happens, an exception reaches the caller, and the session is still released. Callers that relied on silent success probably need a look.